The Parcelable creators in the wallet code, this offer wallet object creator among them, still call the shared parcel field helper through its old nested class name and old method names, including the old names for reading the object header and checking a field's size. The helper's naming has moved on, so these callers are out of step with it and probably won't build until they follow. Every creator should use the helper's current names while writing and reading exactly the same bytes as now, so that existing parcels stay compatible.

Right now OfferWalletObjectCreator goes through ParcelSupport.FieldCodec for all its field work. On the write side it calls writeHeader for the int in field 1, writeString for fields 2 and 3, and writeParcelable for field 4. Field 2 is always written as null. On the read side it calls validateObjectHeader to find the end of the object, and ensureSize before reading the field 1 int. It uses readString and readParcelable for the other cases, and skipField for any id without a case. The class reaches the helper by a qualified name with no import of its own.

The fix is to import the helper from unnamed.ParcelSupport and call the methods on it by their current names. The header reader becomes readHeader and the size check becomes checkSize. The string, parcelable and skip calls keep their method names and only change the class they are called on. I could leave a FieldCodec shim that forwards to the new helper, which would keep every creator untouched. But that leaves two names for the same codec, and the next reader has to work out which one is real. Renaming at the call sites is mechanical and keeps the codebase on one name. Before relying on it, I still need to check that the helper really offers these methods with the same parameter lists: the Parcel, the field header int, the size 4, the CREATOR, and the flags and nullable boolean.

Nothing about the wire format should move. The field ids, their order, the 4-byte size for the int, and the null written for field 2 all stay the same. So do the length back-patched as end minus start and the masking of the header with 0xffff. Only the names used to reach the codec change. The same edit is needed in the sibling creators, including MaskedWalletCreator, MaskedWalletRequestCreator and NotifyTransactionStatusRequestCreator. In the request creator the booleans are written as 4-byte ints through writeHeader, and those calls must keep their ids and sizes too. Other creators that still use the old names need the same treatment.

A test should round-trip an OfferWalletObject through a Parcel and check that the int, the second string and the nested CommonWalletObject come back unchanged. It should also check that the patched length equals the field bytes written. It is worth adding one case where a parcel carries a value in field 2, to confirm the reader still stores it. Another case should include an unknown field id, to confirm skipField still steps over it, so the loop ends cleanly at the end the header reader returns.